When a photo scan finishes its OCR in the background, the cleanup deletes whatever photo file the module currently holds, not the one that was scanned. A capture started during recognition can lose its file, while the old photo stays on disk. Each scan should delete only its own photo.

In the activity-result handler, after a capture I take the uri and start a background thread for recognition, since render plus OCR is slow. The thread's finally block deletes the photo when requestCode is REQ_PHOTO. It reads photoFile, which is a mutable field on the module, at the moment the thread finishes. If the user starts another capture before that, photoFile probably points to the new file by then. So the first scan deletes the second capture's file, which may not be taken yet, and leaves its own file behind.

The fix is to capture photoFile into a local just before starting the thread and have the finally block delete that local. I prefer this to locking or clearing the field, because only the file reference needs to be frozen per scan and the field stays free for the next capture. Gallery picks are unaffected because the delete is still limited to REQ_PHOTO. The uri is already taken from the same field before the thread starts, so the file read and the file deleted now match. The other singletons that hand off pending links and shares get a similar hardening against concurrent access. A test should start a second capture while the first OCR is running and check that the first photo is deleted and the second survives until its own scan ends.